When someone has already refused location access and Android reports that a rationale should be shown, the location onboarding step needs to hold its place instead of moving on. Its main button should send them to the app's system settings to grant access there. This behaviour should be covered by a test.

The existing onboarding tests check outcomes such as didCompleteOnBoarding() becoming true. None of them covers what the location step does after a refusal. I want to pin that down. Robolectric lets me flag ACCESS_FINE_LOCATION through shadowOf(app.packageManager).setShouldShowRequestPermissionRationale, which is what the system reports after a user says no. I build OnBoardingActivity, navigate the controller for R.id.on_boarding_navigation to locationOnBoardingFragment, and idle the main looper so the fragment finishes its setup.

The test should assert two things. The current destination is still locationOnBoardingFragment, so the step does not skip ahead. The text of use_my_location_button equals the open_app_settings string. I compare against app.getString so a wording change doesn't break it. This goes in the same test class, using the TestApp injection already there. I still need to check that the fragment actually reacts to the rationale flag this way and that the open_app_settings string exists.